The loading dialog in the app update flow sets its window background using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The background should point at the transparent color resource by name so it stays correct across builds.

Right now the handler builds a loading dialog, fetches its window, null-checks it with NullChecks.checkNotNull, and calls setBackgroundDrawableResource with the literal 2131100730. An integer like that is only valid for one particular generated resource table. If resources are added or reordered, it can quietly resolve to some other color or drawable, or to nothing. The intent here is a transparent background so the dialog's own layout shows without a window frame, so the right reference is the symbolic R.color.transparent. That needs an import of the app's R class from the same package as MainActivity.

I'm keeping the call as it is, not switching to setBackgroundDrawable with a ColorDrawable, because the change stays minimal and keeps going through resources. Other literal IDs in the file or project probably deserve the same treatment and need a look. I also have to confirm that a color named transparent exists in the app's resources. A test should check that the dialog window's background resolves to a fully transparent color.